In CategoryDataInteractor, loadCategories builds a CategoryEvent but keeps it in a local called "transformer". The same mislabel appears where CharacteristicsIconInteractor builds a BitmapsEvent. Nothing is transformed. The object is an event that is filled in and returned, so the name misleads anyone reading or changing these interactors. The variables should be named for what they hold, with no change in behaviour.

Today loadCategories creates a CategoryEvent held in a local named transformer. The method has two paths. When mCategoryID is greater than -1, it sets the index and, if a PersistCategory is found by ID, the converted category. Otherwise it takes categories from the network response or from the database, sets setExpanded(true) on an IOException or when the database list is null or empty, sets the index, and returns the object. Every use treats it as an event being populated, and the name transformer probably just lingers from an earlier design. CharacteristicsIconInteractor does the same with its BitmapsEvent.

I want a pure rename to event, matching the class type, in both interactors. A longer name such as categoryEvent would also work. I prefer event because it reads the same in both files and there is only one such object per method. Every reference has to change together, including the two setIndex calls, the setExpanded calls and the return, or the file won't compile. No public API changes and no callers are affected, because the variable is local. No new tests are needed. The existing behaviour of loadCategories on the by-ID path, the network path, the IOException path and the empty-database path should stay exactly as it is.